Screens that show table-find results cast the entries on the way in: one cast when each entry goes into a fragment bundle, another when the adapter reads its header row. These casts are noise and only hold up by convention. The entry types should carry their own types so the casts are no longer needed.

Right now `TableFindActivity` builds one `TableFindFragment` per entry in `tables`. It puts each entry under "data" with `bundle.putSerializable`, casting it to `Serializable` first. The comment there warns that the cast fails unless `TableFind` is `Serializable`. The adapter does the same kind of thing: it casts `data.get(0)` to `TableFind.DataListBean` to get `hreadData`. Both casts say the compiler does not know what it should know. In the activity, `TableFind` probably does not implement `Serializable`, and the list handling around the adapter probably does not carry the bean type.

I want to fix the types at their source and not keep casting. That means `TableFind` (and any nested beans it holds) implements `Serializable`, and the adapter's data list carries `TableFind.DataListBean`. Then `putSerializable` takes `tables.get(i)` directly, the `java.io.Serializable` import goes away, and the adapter reads `data.get(0)` without a cast. Those bean changes happen in other files. I still need to check that every nested field is serializable, or passing the fragment arguments will fail at runtime. A useful test puts an entry into a Bundle and reads it back in the fragment.